The comments before the setVisibility(View.VISIBLE) calls in the pet and device list view holders still say that visibility 0 means View.VISIBLE, though the code now uses the named constant. That remark only adds noise. The comments should say why visibility is set.

In PetViewHolder's bind, endImageView is set to View.VISIBLE. The comment above it first notes that visibility 0 is View.VISIBLE. Then it explains that the value is set on every bind so a recycled row never keeps an older visibility. The first half explains a raw number that no longer appears, so it only makes sense to someone who remembers a literal 0. The second half carries the real reason, so I keep that sentence and drop the mapping.

DeviceViewHolder has the same leftover: "0 is VISIBLE" sits before deviceTextView.setVisibility(View.VISIBLE). I reword it to say the label is shown for this device and stays hidden above for every other device, so the two files read the same way. Only comment text changes. The visibility calls and binding logic stay exactly as they are, so no test needs to change and no behaviour needs pinning down.